The stock screen of a call no longer compiles. The shared pieces it relies on have been renamed: the right-panel request model, the panel payload, the right-panel listener callbacks, the stock source's item list, and the list and grid helpers. The sibling call screens have already been moved over, and this one is now the odd one out. I want this fragment brought in line so the project builds again. Behaviour must not change: picking products from the right panel still adds them to the call and marks the call edited, and reloading still sorts the source's items in place.

Today the fragment opens the product panel by building a Booking with kind 1, setting title to R.string.Right_TitleProducts, turning on multiselect and passing invoiceItems as the category. It takes panel results through onSidebarEvent. Any non-null payload marks the call edited through callBar.markEditCall(). For type 1, it reads payload.data either as a ListItemList of rows, each wrapping a Person, or as a single Person. onSidebarChanged is an empty override. Elsewhere it calls the cryptic g1 on the RecyclerView and G2 on the StaggeredGridLayoutManager, and reloadItems sorts and aliases stockSource.stockItems. None of these names match the current Booking, Payload, RightFragmentListener or stock source any more.

I'm not redesigning anything, only switching to the current names. On Booking, title becomes titleRes and multiselect becomes selectable. On Payload, data becomes value. The stock source's list is now notes. For the helpers I use scrollToPosition and setGapStrategy, which is what CallSampleFragment already does with the same arguments. I keep every argument exactly as it is, including scrollToPosition(rowList.size()) and setGapStrategy(2), so scrolling and layout stay untouched.

The part that needs care is the listener. It now has onPayloadAdded and onPayloadRemoved, and I have to map the old callbacks correctly. If I get it wrong, product picks are silently dropped, because nothing else calls addItem from the panel. CallSampleFragment moved its empty callback to onPayloadRemoved and its result handler to onPayloadAdded. I do the same here: the body that adds Persons goes into onPayloadAdded, and onPayloadRemoved stays empty. The instanceof BaseList check, the cast to ListItemList and the rule that any non-null payload marks the call edited all stay as they are. The Javadoc on reloadItems mentions stockItems by name, so I update it to notes. It still says the list is sorted in place and that items refers to that same list, so adds and removes change the call's list.

Other call fragments and the sidebar panels probably need the same treatment, so it's worth scanning for leftover uses of the old names. A test should check three things. A type 1 payload holding a ListItemList adds one row per Person and marks the call edited. A single Person payload adds one row. A non-null payload of another type only marks the call edited. It should also check that reloadItems leaves items pointing at the same, now sorted, notes list.